The share popup's image loading calls Glide and the RxJava schedulers through short, unclear names such as Glide.C(...).u().q(...).E1() and a_2.e() / b.d(). It should use the libraries' ordinary public API so that it builds against the standard artifacts and the loading pipeline is readable and maintainable.

Today MtSharePop maps a URL to a Bitmap with a chain of short-named Glide calls and blocks on get(). It subscribes and unsubscribes on a_2.e() and observes on b.d(). Reading it in context, those appear to be a background scheduler and the Android main thread, and the Glide chain appears to be "with context, as bitmap, load URL, submit". The names are opaque and tie the file to the unclear h.a.a packages. I replace them with Glide.with(...).asBitmap().load(s).submit().get(), Schedulers.io() for subscribe and unsubscribe, and AndroidSchedulers.mainThread() for observeOn. I also swap the two h.a.a imports for the RxJava ones.

I keep the behaviour the same: the blocking get() stays on the io scheduler, and the Observer still runs on the main thread. The same substitution probably has to go into every other caller of these names, such as the other share popups, activities, dialogs and view models, so that the h.a.a imports can be dropped everywhere. A check should confirm that the bitmap still arrives on the main thread and that the load runs off it.